The shared base class for layout steps is called OrthogonalRouter, yet most steps built on it are not routers: the spring-model x-coordinate pass, the symmetric layouter, the aspect-ratio fitter and the acyclic reverser. The one-dimensional spring/constraint solver carries the vague name ConstraintSolver2. These names mislead readers. Clearer names are wanted, with every layout result unchanged.

Right now ForceLayoutPass extends OrthogonalRouter even though its own comment says it assigns x-coordinates with a spring model. It builds a ConstraintSolver2 sized by the node count, then feeds it constraints and springs through addConstraint and addSpring. Other users of that solver include ConstrainedLayout, which calls setDistance on it, and OverlapCompactor. Neither name describes what the type does. I am renaming the base class to LayoutPass and the solver to ForceSystem. Keeping the old names next to a new base class would leave two parallel hierarchies, so a clean rename is the better fit.

A rename touches every reference. That covers the extends clauses in ForceLayoutPass, SymmetricLayouter, AspectRatioFitter, ArrangeStep, NestedLayoutDriver, AcyclicReverser and NestedGraphLayout2. It covers NodeContext's nodeLayout field with its getter and setter, and local variables like edgeRouter and outer. The applyEdgeForce parameter type also changes. The casts of getInput() in EqualityConstraintLayout and OverlapCompactor need care, because a missed cast would name a type that no longer exists and would not compile. The same pass also renames Task to BaseView and WeightedList to WeightedList2 in those classes. Solver behaviour stays as it is, so a test should confirm that every layout still produces the same coordinates.